When the output writes a message to the data warehouse journal, the record's timestamp and the timestamp inside the stored document are each converted from the message on their own. They should come from a single conversion so they cannot drift apart. It should also be clear which byte size the traffic counters see.

Right now the output loop builds the IndexDocument first by calling toIndexDocument with the message and its stream ids. Inside, toIndexDocument converts message.getTimestamp() to an Instant and stores its string form. The loop then does the same conversion again to get the timestamp for each DataWarehouseJournalRecordV2. The two values match today, but only because the same expression appears twice. Anyone who changes one, for example to adjust precision, could leave the journal timestamp and the document's timestamp field out of step. I will compute the Instant once in the loop, before building the document, and pass it into toIndexDocument, which then uses timestamp.toString(). I could instead have toIndexDocument return the Instant with the document, but passing the value in keeps the helper simple.

The size stays as the serialized length of the IndexDocument from objectMapper.writeValueAsBytes. I will add a comment saying this is the document as the journal carries it, since that is what the traffic counters count. The enabled-stream loop and the record fields stay as they are. A test should write a message and check two things: the record's timestamp equals the instant in the document's timestamp string, and the record size equals the serialized length of its document.